When someone opens a day's Bistro Harbor details and taps Transactions while the server is unreachable, we need it confirmed that the app shows the "Something went wrong" error and that the loading spinner stops. There is no coverage for this today. A spinner that keeps turning after a failed request leaves the user stuck with no feedback, so this job ("Job 76") belongs in the DSS job suite.

The DSS job tests already open the list, pick a day and drive the review summary. None of them covers a failed transactions load. I can use ApiStandIn.get().setReachable(false) to make the server unreachable once the day details are open, then tap reviewSummaryTransactions. The error comes up in a snackbar that dismisses itself after a few seconds. If I check for it after the tap returns, I probably race the dismissal. So I register an OnGlobalLayoutListener on the decor view before tapping. It looks for "Something went wrong" in viewTexts and saves a screenshot the first time it appears, with a flag so that only happens once.

After the tap I locate the single DssTransactionsDetailsFragment and save a second screenshot. I assert that the error was seen. Then I get the fragment's FragmentDssTransactionsDetailsBinding through DataBindingUtil and assert that transactionDetailsRefreshLayout.isRefreshing is false, with a message saying the spinner still turns. Those two assertions pin down the behaviour: the error shows, and the refresh state clears after the failure. No production code changes here. If the test fails, the fragment's error path probably needs a look.